The view-binding classes depend on a project-local helper package, app.click, to look up and cast required views and to debounce clicks. That duplicates what the ButterKnife runtime already provides. Moving the bindings onto the library's own helpers removes the duplicate and keeps them consistent with the Unbinder contract.

Right now SubContentFragment_ViewBinding looks up R.id.rss_content through ViewFinder.findRequiredView. It then casts the result to ListView with ViewFinder.findRequiredViewAsType, passing the descriptive field/method strings used in error messages. The class already implements butterknife.Unbinder, so using a parallel helper for lookups is inconsistent. I'll point both calls at butterknife.internal.Utils, which has the same method names and argument shapes, and leave the id, the description strings and the saved itemClickView unchanged.

The same swap applies across the other bindings: the sub-menu fragment, the history fragment, the dictionary fragments and the similar-list activity. Where DebouncedClickListener appears, it becomes DebouncingOnClickListener, with onViewClick renamed to doClick. Once nothing imports app.click, that package can probably go, but that still needs a check. A test should confirm that binding still fails with the same message when the view is missing, and that item clicks still reach onItemClick.